The Locations tab's screen-level tests cover only searching for a place and opening a restaurant's address and hours. Three things a user does there are not exercised from the screen. The first is letting the app use the device's position and getting the nearest restaurants first, each with its distance. The second is picking a restaurant from the list and landing on its menu. The third is seeing a restaurant's pickup and delivery hours and calling it. Some of this is checked only against the view model, so a broken screen could still pass. I want these journeys tested from the app's start, as a user would take them, against the replacement server.

Today FindRestaurantJobTest starts the replacement backend in a @Before through AppHost.start() and throws away what it returns. openLocations always launches a fresh MainActivity through startMainActivity() and switches the bottom nav to the locations fragment. The one details test walks up from the "Normerio Downtown" text to its RecyclerView row inline, clicks the card, and checks the address and Monday's hours. Nearest-first ordering and choosing a restaurant are checked only in FindRestaurantTest. That test calls LocationsViewModel2 directly: onLocationChanged with a RadarAddress, selectStoreById, selectCurrentRestaurant. It then inspects a NavEvent and the BasketManager. Those checks say nothing about whether the screen wires any of this up.

I'm moving those journeys up to the screen and leaving FindRestaurantTest with the rules beneath them. Those rules are a place with no restaurant near, and open or closed state from a restaurant's hours. I could keep the view-model tests and add thin UI ones, but that duplicates the backend setup and keeps asserting on internals like NavEvent.Directions. I'd rather observe what a user sees: the rows, the selected tab, the menu's sections. I also want what the server ends up holding.

The device-position test needs the platform to have a fix and the app to hold location permission. I'll simulate a GPS location on the shadow LocationManager at the riverside point, with the current time so it doesn't read as stale. Then I go through the real first start. Notifications get "not now", fine location is allowed, and "all the time" is declined. For that I need launch and allow, which today are private to PermissionPromptsJobTest. I'll lift them to internal top-level functions in that file so both tests share them, and PermissionPromptsJobTest calls launchFirstStart instead of its own launch. The remaining prompt goes through the shared answerPermissionPrompts helper, which probably needs a look to confirm it declines the background request. Because that activity is already running, openLocations has to accept an existing MainActivity and default to starting one. The list is triggered by the text input's end icon. The assertion pins the exact order and formatting: "Normerio Riverside • 0.12 mi" then "Normerio Downtown • 1.96 mi".

To choose a restaurant, I search "Nash" and click the Button inside the Downtown row. I then wait for "Starters", "Mains" and "Desserts". I assert the bottom nav's selected item is menuFragment. To prove the menu belongs to the chosen restaurant and not just some menu, I check the server side. There should be exactly one basket, and its vendorId should be 101. That means keeping the BackendServer that AppHost.start() returns in a lateinit field, and reading its store under synchronized(server.store), since the server probably writes from another thread.

The details test gains hand-off modes and the call action. It checks that rows starting with "Pickup 11am - 10pm" and "Delivery 11am - 10pm" are shown. It also taps the locations_call string and checks that the next started activity is an ACTION_DIAL intent for tel:6155550101. Since two tests now locate a row by name, I'll pull the walk-up-to-RecyclerView loop into a small MainActivity.row(name) helper. The test name grows to say what it now covers.

The edge cases are mostly matching. Distance text is matched by containing " mi" so the search-field label isn't counted as a row. Names are matched with startsWith because row texts carry the distance. basket.values.single() fails loudly if the app opens a second bag. Each wait goes through the existing await, so nothing depends on timing beyond idling the main looper.